Text and titles always appear in blue, whatever colour is saved in the properties file under "fontcolor" and "titlefontcolor". A chosen font colour should actually be used when it is loaded back. Right now the setting is silently ignored, so colour customisation does nothing.

In the class Fonting, both colour readers load the properties file at filepath and call Integer.parseInt on the "fontcolor" or "titlefontcolor" value. They then throw the parsed number away and set t to Color.blue. The parse step only acts as a check. If the value is missing or malformed, the exception goes into the empty catch block. So the saved colour never reaches the caller. I'll keep the parsed int and build the colour from it with new Color(i), and do the same in both places.

That constructor reads the int as packed RGB and ignores the alpha bits. The saving code probably stores getRGB(), and I need to confirm that, because if it stores something else the colours will come out wrong. The failure path stays as it is, and whatever t holds before the try still needs a look. The unused fontcolor local can stay. A test should save a non-blue colour, read it back, and get the same RGB for both keys.